The player and participant fields used by multiplayer and setup code carry names that say the opposite of, or nothing about, what they hold. A seat that takes part in the game is marked "blocked". The avatar drawable sits in "capturedIndex", and the colour in "startPosition". A participant's last message sequence number is stored as "score", and the flag for the participant acting as server is "isBot". Anyone reading the sequencing or seat logic is misled. I want these fields to have honest names, with no change to gameplay, network messages or saved preferences.

Right now the multiplayer manager drives two kinds of state through fields whose names hide their meaning. On the Player side, `blocked = true` is what makes a seat take part. The GameController class comment even has to explain that every seat loop, countActivePlayers and setActivePlayers read it that way. `capturedIndex` receives `AvatarRegistry.getAvatar(...).imageResId`. On the Participant side, `score` is the per-sender message counter. sendMessage increments it before building a NetworkMessage. onRawMessage uses it to drop duplicates in host mode, to queue anything more than one ahead into pendingIncoming, and to match ACKs and REPLAY_MESSAGE ids. `isBot` is set on the participant that answers a client with the full participant list, and it is checked on removal to decide that the server is gone.

The fix is a straight rename: `blocked` becomes `active`, `capturedIndex` becomes `avatarResId`, `score` becomes `lastMessageId`, and `isBot` becomes `isHost`. Setup code also touches `startPosition`, `homePosition` and `targetIndex`. Those become `colorId`, `color` and `swapTarget`. The value each one holds and every place it is written stay exactly as they are. One alternative is to keep `blocked` and flip its meaning so it reads naturally. That would mean inverting every assignment and every check, and a single missed spot would silently swap which seats play, so I keep the polarity and change only the word. Another alternative is to leave the fields and lean on comments, but the existing comments already try that and the code at each call site still reads wrong.

The sequencing logic needs care, because `score` appears in comparisons that must survive the rename untouched. The unknown-sender path seeds the counter with `messageId - 1`. The not-addressed-to-me path records the id and returns. The duplicate check uses `==`, the gap check uses `> lastMessageId + 1`, and the ACK match compares against the local participant's counter. The participant-list handlers keep the larger of the stored value and the incoming `lstMsg`. None of these can change.

Nothing on the wire or on disk should move. The JSON key stays "participant_last_message_id", so clients built before and after still understand each other. The preference keys "_color_id" and "_avatar_drawable_id" in GameSetupFragment stay as they are, so saved setups still load. The Player and Participant classes have to be renamed to match, along with MultiplayerGameSetupFragment, OnlineGameManager, GameSetupFragment and GameController and its comments. I still need to search for other readers of these fields, for example anything that shows a real score or treats `isBot` as an AI marker, since a blind rename there would be wrong. The compiler will catch any holder I miss.

Two spots are order-sensitive and must keep their order. In selectColor, the old slot is set inactive before `slot` is reassigned. In the participant-list handler, the local seat is set inactive before the list is walked and set active again afterwards.

Tests should pin the behaviour the rename must not disturb. In host mode, a repeated message id should be dropped unless it is a replay. An id two ahead should be queued and then processed once the gap fills. An unknown sender should be accepted starting from its first id. The participant-list response should carry each participant's last message id under the same key. Removing the participant marked as host should lead to the server-disconnected path. Finally, a client that joins should end with exactly its own and the remote seats active, each with the right avatar and colour.